WarmUpActivity carries dead code. removeImage and removeVideo each check whether the path is non-empty and then do nothing. deleteActivity fetches a DaoSession and a WarmUpActivityDao that it never uses. I want this clutter gone without changing behaviour, so the methods say only what they actually do.

Right now removeImage and removeVideo each test the path for null or emptiness, but the if-block is empty. Then they set the path to "" and call update() no matter what the test said. deleteActivity asks UtilSQLHelper for a DaoSession and pulls a WarmUpActivityDao out of it. That local is never read in what I'm touching; the method goes on to call removeImage or removeVideo when a path is non-null, and presumably deletes the row further down through some other route. I still need to check that the rest of deleteActivity never references warmUpActivityDao, or it won't compile once the local is gone.

I'm deleting the empty conditionals rather than filling them in, for example with file cleanup. Adding behaviour is a different task, and the doc comment already describes storing "" and writing right away. Dropping the unused lookup also avoids a pointless call to getDaoSession. A test should confirm that removeImage and removeVideo still leave "" and persist. It should also confirm that deleteActivity still removes the row when either path is null or set.